Creating or editing a tribe has gaps around the logo and the edit screen. If a newly chosen logo fails to upload, for example with no network, the screen should not go on as if a logo were set. Saving should be refused with "请上传小组头像" until a logo uploads. A crop that returns only the cropped file and its rectangle, with no bitmap, should still give a usable logo. Saving an edit before the tribe's details have loaded should apply the new name and keep the existing logo, not wipe it. The tests should cover all three cases.

The create and edit tests pick a logo through `chooseLogo`. It taps `imageview_photo`, chooses the album item from the latest popup, and answers the pick with a small real image. It then answers the `com.android.camera.action.CROP` request with an intent that carries only the image's file URI. That covers one happy path: a crop that hands back a URI and an upload that succeeds. Nothing checks a failed upload, a crop result shaped differently, or a save that runs before the edit screen has its data. Those are the places where the tribe's logo is probably lost or stale, and the app side is being changed along with this. I still need to look at exactly how the activities track the uploaded URL.

For the crop case I want `chooseLogo` to accept optional extras for the crop answer. When the extras are null it behaves as it does today, so the existing callers keep a two-argument overload. A small wrapper puts a `Rect` of 0,0,120,120 under "cropped-rect" and leaves no "data" bitmap. That matches what some crop apps return: the cropped file plus its rectangle. The screen has to read the file rather than expect a bitmap extra.

For the failed upload I considered stubbing the upload layer, but the activity already holds an `ossCommon` with a `bucket` field. Swapping that bucket by reflection for an `OSSBucket` pointed at a closed local port makes the real upload fail the way a dead network would. I then wait for the "网络异常" toast so the failure has actually been handled. Only after that do I restore the original bucket, because the next pick must upload normally. Restoring too early would race the failing request. After an offline pick, `tapWhenUploaded` on the create or save button must show "请上传小组头像". A failed replacement has to clear the earlier logo, not leave the previous successful URL in place. In the create test this runs after the existing upload-in-progress check. A file-only crop in red then supplies the logo that the rest of the create flow relies on. In the edit test the offline pick and the file-only crop in blue replace the plain `chooseLogo`, so "保存成功" still has to come out at the end.

The early-save case needs the tribe's details request held back while the form is filled. The fake server's `store` is what the server reads under lock, so I take that monitor with `synchronized`. Having tapped the owned tribe's `right2` button just before it, inside it I open `TribeEditActivity` with `follow`, then set a third name and an info text. I choose the category through the type screen's result with `RegionName` "生活" and the saved category id, and tap the save button. Outside the lock I wait for the activity to finish and check that the latest toast is "保存成功". The card must have the new name and the same `getImageUrl()` as before. An edit screen without loaded details probably has no logo URL of its own, so it must not send an empty one over the old image.

One edge to watch is holding the store lock while calling `follow`. If opening the screen itself blocks on the server under that lock, the test would hang, so I need to check how `follow` waits. The `pause()` before tapping keeps the timing consistent with the earlier edit step.

These tests should fix three behaviours. A failed upload leaves no logo and saving is refused. A crop without a bitmap still produces an uploaded logo. An early save changes the name but keeps the stored image URL.